The Acheron right-click procedure carries needless clutter. It casts the particle registry result to a particle type before spawning particles, and it casts the pitch argument to float in both sound calls. The file also imports a type that is used only for that cast. None of this changes behaviour. It makes the procedure noisier to read and maintain. I want the code tidied so the procedure reads cleanly while spawning the same particles and playing the same beacon sound at the same volume and pitch.

When the player's CooldownAcheron and Acheron variables are both below 1, the procedure spawns ACHERON_PARTICLE through the server level's particle send method. The call asks for 8 particles with spreads of 3, 3, 3 and a speed of 1. Before passing the registry object's get() result, it casts it to SimpleParticleType. It then plays block.beacon.activate, using the server-side call when the level is not client-side and the local call otherwise. Both sound calls pass volume 1 and pitch written as (float) 1.

The particle cast is only safe if ACHERON_PARTICLE's registry object is already typed as SimpleParticleType, or at least as a ParticleOptions subtype the send method accepts. That is probably true, but the registration needs a look before I drop the cast, or the call won't compile. Once the cast is gone, the SimpleParticleType import has no other use in the file that I know of, so it can go as well. For the sounds, an int literal 1 passed to a float parameter widens implicitly, so writing 1 gives the same float value. Volume is already written that way, and pitch will now match it.

I'm choosing plain removal over alternatives such as pulling the particle type into a local variable. Removal keeps the call sites as they are and only strips the noise. There are no real edge cases, because the values and the branching stay the same, but anything else in the file that references SimpleParticleType would break once the import is removed, so I'll check for that. The main test is that the project compiles. Beyond that, a right-click under the cooldown conditions should still produce the Acheron particles and the beacon activation sound at unchanged pitch.